The previous-pages popup list model still calls the form-set API by its old names: the per-item check, the instance count, and the access to the backing data. The form-set API is being renamed across the UI, so this model has to follow or it stops building and drifts from its sibling next-pages list.

PreviousPagesListModel fills its items by walking back from the current view index. It takes the count as the smaller of the form set's instance count and view.getCurrentIndex(), then asks the FormSet from getFormsetData() for each page title, nearest first. It also has an isFlagged(int) method. The form-set API is being renamed: getInstanceCount becomes getTotalInstanceCount, getFormsetData becomes getDataModel, and elsewhere isEnabled becomes isEditable. The per-item query on the popup list-model side becomes isPopupItem, probably to match the PopupButton-related interface the class implements.

This is a rename only. The loop bounds, the min with the current index, and the null guard on formset and view stay as they are. I am not adding a compatibility alias, because NextPagesListModel and FormAction take the new names directly. Callers of isFlagged still need a look. A test should confirm the same titles come out in nearest-first order and that isPopupItem returns what isFlagged returned.